ExchangeCoinDetailFragment imports several helpers from old, scattered packages: isNullish from textutil, ToastUtils from appcommon, EventBusManager from eventbus, dpToPx from dimension. Other screens are moving to shared canonical locations for these helpers. This fragment should use the same locations so it keeps compiling and stays consistent with them.

Right now the fragment pulls isNullish from textutil, ToastUtils from appcommon, EventBusManager from eventbus and dpToPx from dimension. Other files in the project are being pointed at common homes: app.common.util.isNullish, app.common3.ToastUtils, app.display.dpToPx, and app.event.bus.EventBusProxy for the event bus. Those old package paths probably go away or stop being maintained, so this file has to follow. Only the import block needs to change. Its other imports, such as AppGlobals and AuthSession, already point at the shared locations and can stay.

The event bus is the awkward one. The body refers to EventBusManager, but the shared class is named EventBusProxy. The least disruptive fix is to import EventBusProxy under the alias EventBusManager rather than rename every call site. Other files use the same alias trick for AsyncRunner and LoggerProvider. I still need to check that EventBusProxy exposes the register, unregister and post methods this fragment calls, and that the new dpToPx and isNullish have the same receiver types and signatures. A compile of the module, plus a quick exchange-detail flow that shows a toast and posts an event, should confirm this.